The payment request screen no longer builds against the consolidated shared packages. The app's data holder, message dialog and response listener now sit in common top-level packages, share one callback name and use renamed dialog setters, but this fragment still imports them from the old app-prefixed locations and calls the old method names. The screen needs to compile and behave exactly as before: same success, failure, error, network and validation dialogs with the same titles and messages. It also needs to match the other screens moving to the same shared helpers, so that no outdated variant is left behind.

Today NewPaymentRequestFragment imports AppData, MessageDialog and ResponseListener from app.data, app.dialog and app.listener. It overrides onApiResponse(String type, String response) and branches on the type string. A success type shows a type-2 MessageDialog, and "FAILED", "ERROR" and the fallback show type-3 dialogs. Every dialog is built by chaining setTitle(...) and setMessage(...) and then show(). The connectivity fallbacks and the two validation helpers use the same pattern. One helper checks selectedPaymentMode against "--Select PaymentMode--" and the other checks for a null paymentId.

The cause is the move of the shared helpers. They now live in data, dialog and listener. The listener's callback is probably the single onResult(String, String), and MessageDialog exposes setTitleText and setContentText in place of setTitle and setMessage. PrepaidActivity, MyPaymentRequestFragment and FundReceivedActivity are being moved onto the same names. Until this fragment follows, its imports do not resolve, and with @Override on onApiResponse it fails to compile. If the annotation were dropped, the method would quietly never be called.

I keep this as a mechanical alignment and leave the logic alone. I could add a small adapter or keep a deprecated setTitle/setMessage pair on the dialog, but that would leave two ways of saying the same thing, and the other screens are clearly being brought onto one. The old setter names also sit close to the framework's own Dialog.setTitle, which is easy to confuse. So I rewrite the three imports, rename the override to onResult and switch every dialog call to setTitleText/setContentText. The app.common and app.request imports stay as they are, because those classes are not moving.

The chained form needs some care. Several call sites assign the chained result to a Dialog variable or call show() on it directly, so setTitleText and setContentText have to return the dialog itself. That probably holds, since the other screens chain them the same way, but I want to confirm it on the new MessageDialog. I will keep the dialog type codes 2 and 3 unchanged, and the same string resources: success, oops, server, network_conn, select_payment and select_payment_id. The empty "ELSE" branch and the onPaymentChanged(null, null, null) call on AppConfig.httpClientAux also stay as they are. Both validation helpers still return false after showing their dialog.

Other code still needs a look. Whatever invokes this fragment as a ResponseListener, probably the request classes under app.request, must call onResult rather than onApiResponse. Any remaining reference to the old app.data, app.dialog or app.listener packages elsewhere will break the same way. I also want to check that the fragment's implements clause still names the ResponseListener from the new package and not a leftover copy.

A test should feed onResult with "FAILED" and a message and check that a type-3 dialog shows with the oops title and that message as content. An unknown type should produce the server text, and "ERROR" should show its response text. With connectivity off, the network_conn dialog should appear. The two validators should return false and show their respective messages when the mode is still the placeholder or the payment id is null. Above all, the build itself has to succeed once the imports point at the new packages.